The device-parameter detail adapter no longer builds against the current item layouts and the shared adapter base. It still refers to view ids such as vinText, nameText, itemContainer and clEmptyView, which the layouts no longer use. It also calls input-filter, scale and option helpers in a form the project does not provide. Because of this, the parameter detail screen cannot compile. That screen covers the VIN, billing-model edit, editable parameters and real-time warnings. The adapter should build against the layouts and helpers as they are now, and each row type should keep its current on-screen behaviour.

Today the adapter binds several row types. For the VIN row it writes the value into binding.vinText. The billing-model edit row calls setupInputFilter as an extension on etElectricityBill and etServiceFee. The editable parameter row converts item.scale with an extension scaleToDecimalPlaces and calls setupInputFilter on etValue with allowDecimal = true. When the parameter has options, that row hands off to bindDeviceParamEditItemOption. The real-time warning row reads layout params from clItemView and assigns them to itemContainer. It toggles includeView.clEmptyView and writes the name into nameText.

None of these names lines up with the generated bindings any more. The item layouts now use tv_-prefixed ids, so the bindings expose tvVin and tvName. The empty view is reached through includeView.root rather than a named inner id. For example, ItemDeviceParamBinding exposes only tvName on a LinearLayout root, and ItemBillingModelEditBinding exposes etElectricityBill and etServiceFee as CustomEditText. The helpers are also shaped differently. They are probably member functions on BaseMultiTypeDeviceParamDetailAdapter that take the view as the first argument, and the option hand-off is setupOptionSelect(binding, item). I still need to check their exact signatures there. One point in particular: the decimal flag seems to be named isNumber, and I believe isNumber = false is the value that keeps decimal input allowed, as allowDecimal = true did.

I want to follow the layouts and base class rather than add back the old ids or write extension shims. The same renaming shows up elsewhere. The option popup adapter moves to tvName, and it now uses data instead of items for its list size. Shims would leave two naming schemes alive. For the warning row, I take the layout params from binding.root and write them back to binding.root. Reading from one view and assigning to another only worked while clItemView and itemContainer happened to share a params type. Using the root for both is consistent, and the root is the view whose height the list actually measures.

For edge cases, the warning row must set the height on every bind, because holders are reused. When hasEntityData is false, the row becomes a MATCH_PARENT empty view: clItemView is gone and the include root is visible. Null or true gives 54.dp with the opposite visibility. A recycled holder must not keep MATCH_PARENT. The billing inputs keep the limits 4, 4 and 10000 and pass item.isTemperature with a false final flag. The edit row still falls back to inputType 8192. The VIN delete dialog still casts context to FragmentActivity, which stays as it is.

Tests should cover several things. The screen must compile and inflate each row type. The VIN row should show item.value in tvVin. The warning row should switch between the empty view and the item view, and reset its height correctly when a holder moves from empty to filled. The electricity-bill, service-fee and value fields should reject input beyond the configured length and decimal places. They should still accept decimals where they did before, which confirms the meaning of isNumber = false. Parameters that have options should open the selection rather than the text field.